In the routine exercise detail screen, if a user taps next and then back before the server has answered, the answer for the exercise they already left can still arrive and change which exercise the session treats as current. The session should stay on the exercise the user is actually looking at, whatever order the replies come in.

Each tap on btn_next_exercise or btn_previous_exercise probably starts a server request, and the reply handler probably updates the TrainingSession's current exercise without checking whether the user is still on the exercise that request was for. So with Plancha and Press de banca in the session, tapping next and then back quickly can leave a stale reply to move the session. I plan to make the handler check that a reply belongs to the exercise currently on screen and drop it otherwise. I prefer that to cancelling the in-flight request, because a reply can still arrive after a cancel. Where the stale-reply path sits in RoutineExerciseDetailActivity still needs a look.

The test has to pin down the race itself. I start a session with Plancha first and Press de banca second, then tap next and back before any reply comes in. The replies come in order, with Plancha's last. The test waits until LaunchApp.dialog() is non-null, then asserts that session.getCurrentExercise() is still titled "Plancha".